The HomeRulesTest test for a newcomer's Follow tab casts the follow page's flowFragment to FocusFlowFragment even though the field probably already has that type. The cast is noise and draws a redundant-cast warning. The test should read cleanly with the same behaviour.

The test signs in as "Newcomer", launches the home screen and selects the "Follow" tab. It then casts page(home, 0) to HomeFocusFragment and casts that fragment's flowFragment to FocusFlowFragment. Next it waits up to 8000 ms for recommendUserFragment to be added, and checks that rvBaseList is GONE. The outer cast is needed because page returns a general fragment type. The inner cast only does anything if flowFragment is declared as something wider. It is probably declared as FocusFlowFragment already, so that cast is redundant. I should confirm the field's declared type in HomeFocusFragment before I drop it.

The fix is to drop only the inner cast and keep the one on page(home, 0). The local variable stays typed as FocusFlowFragment, so the wait and the assertions stay as they are. If the field turns out to be wider, the code will fail to compile, and that tells me the cast was needed after all. Nothing else needs to change, and no new test is required because the existing assertions already cover this behaviour.